The rider main screen has no test coverage for two behaviours that users depend on. Tapping "my location" should centre the map on the rider's current position with exactly one marker, not a pile of stacked markers. Tapping the car button should only open the location selector once the device is online, location services are on, and location permission is granted. Otherwise the rider should see the connection-lost dialog, a prompt to turn location on, or a permission request. I want tests that pin these down so regressions are caught before release.

Today the main screen test walks through a journey. It checks that the car, delivery and share buttons are visible, that the wallet transactions menu item is shown, and then moves on to the slide and other checks. Nothing exercises the "my location" control or what the car button does when preconditions are missing. A regression there could leave several markers on the map or send the rider into the location selector with no network or location, and the suite would not notice. This work only adds tests. No production code changes.

For "my location", I add a short check inside the existing journey, right after the visibility assertions. I fake the position with the here helper, click the view whose text is the my_location string, and then assert two things on MainActivity.map: the first marker's latitude equals the faked value, and there is exactly one marker. The count matters because the bug I want to catch is duplicate markers. The lookup relies on the map being reachable through a static on MainActivity, which is probably how the activity exposes it. I should confirm that before relying on it.

The car button flow mutates network, location and permission state, so it gets its own test method rather than more steps in the journey. I first wait for the whatsApp view to become visible so the screen has finished loading. Then I save the active NetworkInfo, set it to null through the Robolectric shadow, click the car button, and expect the latest dialog to be a ConnectionLostDialog. Afterwards I restore the saved info so later steps run online.

Next, with location off, the click should show an androidx AlertDialog asking the rider to enable location, and no activity should have started. With a position available but both fine and coarse permissions denied, the click should request permissions. I expect request code 1255, which I take to be the code the activity uses; I still need to check that. The next started intent must be the permission request action and not the selector. After I grant the permissions and feed a granted result to onRequestPermissionsResult, the next started activity should be LocationSelectorActivity.

This test needs imports for Manifest, Context, PackageManager, ConnectivityManager, NetworkInfo, the androidx AlertDialog, ConnectionLostDialog and LocationSelectorActivity. It also relies on helpers such as here, locationOff, click, clickText, nextStarted and waitUntil. Those probably live in RiderTest, and I need to confirm that locationOff and here exist with the behaviour I assume. The ordering matters too. Draining the started-activity queue after the location-off and permission-denied clicks keeps the final assertion tied to the permission grant and not to an earlier click.